The sticker callbacks and related classes import Kotlin runtime types through packages like jvm, core and functions, which do not match the real Kotlin stdlib packages. The code should reference the actual kotlin.* types so the classes resolve and compile against the standard library.

StickerLoadCallback extends LambdaBase from a jvm package and implements Function2 from a functions package. It also uses Unit from core and Intrinsics from jvm. These package names are not the ones the Kotlin standard library ships. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. As long as the imports point at the wrong packages, the class probably cannot resolve its supertype or its return value, and it cannot interoperate with Kotlin code that expects real Function2 instances.

The fix for this file is to repoint the imports and change the superclass to Lambda. Other files need the same treatment: StickerClickHandler, ActivatedSetter, QuaveRioExportViewModel and StickerFragment use similar non-standard packages. Some of them also need member renames, such as Unit.a becoming Unit.INSTANCE and the short Intrinsics calls becoming checkNotNullExpressionValue. I should check whether this class's body calls any shortened Intrinsics or Unit members that also need renaming. A build against the stdlib should confirm that the class compiles, and that invoking it returns Unit.INSTANCE.